A back press during story playback in the chat view should be ignored. The story should play to the end, still finish on the main menu with "Video Saved", and the recording should be unaffected. A stray back press must not cut playback short or trigger a late navigation.

The player test records a story. It checks that one Video_*.mp4 file exists, then walks the shown and typed texts, including the typing deletions and Alice's typing indicator, and finally expects MainMenuScreen2 with "Video Saved". Nothing in the test presses back during playback. In ChatScreen's render, the one-shot flags such as slideInPending are cleared before they are acted on, but GameRenderer.backPressed is probably left set during playback. A press there could linger and be acted on later by ChatScreen or by the next screen, instead of being dropped. I'll clear backPressed unconditionally every frame in ChatScreen's render, next to the other flag handling. That is simpler than routing the press somewhere, and during playback there is nothing a back press should do.

In the test, I'll wait for ChatScreen (up to 60) and call p.back() before collecting texts. The typed sequence and the typing timing should still hold. Before asserting the final screen I'll run a few extra frames, so a stale flag would have time to show up. The assertions stay the same: the main menu screen and "Video Saved".